When a scaffold item's content machine is swapped while the item's state and context object stay the same, the Compose UI keeps showing the old content. The view should follow content swaps so the displayed page or component always matches the current content.

Today ScaffoldItemContext holds contentRef as a plain var. produceScaffoldItemUIState remembers its UI state keyed only on machineStateHolder.value and scaffoldItemMachine.context. Reassigning contentRef changes neither key, because the context instance is the same and the state may not move. So the remembered UI state, and with it pageContentRef and whatever is derived from contentRef, stays stale. Making the whole context observable or copying it on every swap would be heavier. I'd rather add a small counter flow, contentVersion, that the contentRef setter bumps. The composable collects it and passes its value as an extra remember key.

This matches what I'm doing for PageContext (changes, bumped by config and componentRefs) and ComponentContext (configVersion). The counter also bumps when the same ref or null is assigned again. That only causes an extra recompute, which is harmless. A test should check that assigning contentRef raises contentVersion and that the produced UI state picks up the new content.